The upgrade-check worker no longer compiles. The installed app's version name now comes back as nullable, and the configured request headers may be absent. The periodic and manual upgrade check should build again and still reach the backend when no headers are configured.

Today the worker assigns `info.versionName` straight into `versionName` and hands `ZYUpgradeManager.config.headers` to `zyHttpEngine?.get` as they are. Against the current SDK, `PackageInfo.versionName` is typed nullable. `headers` on the config is probably nullable too, while the engine's `get` likely wants a non-null map. Both call sites therefore fail type checks. The same version-name pattern appears in `ZYUpgradeManager` and `UpgradeStateTableDaoHelp`, so those need the same treatment. The manager's `config.delay` also needs widening to `Long` for `setInitialDelay`.

For the version name I'm asserting non-null rather than inventing a fallback string. An installed package reports one whenever its manifest declares a version name, and a fake value would pollute the upgrade-state records keyed by version. The lookup already sits inside a try, which probably also covers a null failure, though the catch still needs a look. For the headers, an empty map means "send nothing extra", which matches an unset config. A test should run the worker with a configured engine and check that the check request goes out and that a result is logged.